When the wallet import screen is recreated by the system, for example after process death or a configuration change, it loses the import type it was opened with. It can also crash on a successful import because no callback is attached. The restored screen should keep its type and finish importing without crashing.

Right now newInstanceWithType only assigns the type field on the new WalletImportFragment instance. When the framework restores the fragment, it builds it through the no-arg constructor, so type falls back to its default and the page probably shows the wrong import mode. The same thing happens to mCallBack, which is set only through setCallBack. On a restored instance it is probably null, and onAPIResponse calls mCallBack.Callback() unconditionally, which throws. I'll store the type in an arguments Bundle under "type", because arguments survive recreation and plain fields do not. In onCreateView I'll read it back, using the current field value as the default so that an instance with no arguments behaves as it does today.

The callback is an object, not a value, so it can't go into a Bundle. For now I'll just guard the call with a null check; re-attaching the callback from the host would be a larger change that still needs a look. A test should recreate the fragment and check that type is kept. It should also fire onAPIResponse with no callback set and check that nothing throws.